The purchase class in the billing code carries a lot of leftover clutter that makes it hard to read and easy to break. It uses raw collection types with casts, parses the same response code twice, and builds date objects and reads values that are never used. It also decides between in-app and subscription by comparing strings by reference rather than by content, which only works by accident. I want the class and the types it shares to be strongly typed and free of dead statements, with string checks that compare content. Purchase, receipt parsing and error reporting must behave exactly as they do now.

Right now `classifyResponse` returns 4 for a null item or a null `resultCode`. For anything else it calls `Integer.parseInt` once just to see whether it throws, then parses again to get `rc`. It then looks through `ResponseCode.values()` for the first value whose `ResponseCode.code(...)` equals `rc`. The purchase method builds a `Date` and a `SimpleDateFormat` and throws both away. It copies `this.purchaseManager` and `productId` into locals it doesn't need. It reads `skuDetails` as a raw `HashMap` and casts the result to `ProductDetails`. At the end it calls `billingResult.getResponseCode()` a second time and ignores the value. `parseReceipt` stores its items in a `ReceiptResult.items` declared as `Object`, so every caller, the test included, has to cast through `List` and `ReceiptItem`.

The one real defect is the product-type branch. It picks between `BillingClient.ProductType.INAPP` and `SUBS` with `==` on `itemTypeStr`. That probably works only because the assigned literals and the library constants happen to be interned to the same instance. Any change to how that string is produced would quietly send a valid item type down the "no product params" path, and the flow would launch with an empty product list. Using `equals` removes that dependence. `itemTypeStr` starts as "" and is never null, so calling `equals` on it is fine even when `itemType` is neither 1 nor 2. That case still matches nothing and still builds an empty list, as the comment there says.

I could leave `ReceiptResult.items` as `Object` and tidy only the casts inside this class. But the typing belongs on the field, so I'll make it `List<ReceiptItem>`, which means `ReceiptResult` has to import `ReceiptItem` and `List`. In the same way, `PurchaseManager.skuDetails` becomes `HashMap<String, ProductDetails>`, and its file needs the `ProductDetails` import. Then `parseReceipt` can build `new ArrayList<>()` and add to it directly, and the lookup in the purchase method needs no cast. I still need to check wherever `skuDetails` gets filled from product-details queries, and anything else that assigns `r.items`, to confirm they already store `ProductDetails` under `String` keys and `ReceiptItem` values. If something stores other types, generics will surface it at compile time, which is better than a cast failing at runtime.

For `classifyResponse` I'll parse once inside the try and assign `rc` there. Behaviour stays the same. Null still gives 4, and non-numeric or out-of-range strings still throw `NumberFormatException` and give 4. A value that matches no code still leaves `code` at 0 for the switch. I'll also fix the comment, which refers to an unclear `b(...)` when the method actually called is `code(...)`. In `onPurchaseError` the local named `item` holds a response code, so I'll rename it to `code`. The "-1005" to 14 mapping, the `status.failed` flag, `triggerPurchaseFailed(2)` and the "onFailer" log text all stay as they are.

Dropping the throwaway `Date` and `SimpleDateFormat` lets me remove both imports. As far as I can tell neither constructor has any effect this code relies on. `purchaseResults.clear()` stays where it is, before the `initialized` check, so earlier results are still dropped even when nothing launches. The remaining `getResponseCode()` call is the one inside the log line, so the logged output doesn't change.

The existing test should read `r.items.get(1).resultCode` with no casts, and its `List` import can go. It should keep checking that the second item's result code is "12", that `resultCode` is "0", and that a missing `developer_payload` still throws `JSONException`. It would also be worth pinning `classifyResponse` returning 4 for a null item, a null code and a non-numeric code. Another useful check is that `onPurchaseError` with "-1005" still logs the name for 14, so the cleanup is proven to change no observable result.